The recharge dialog and several sibling dialogs refer to the loading dialog and lifecycle classes by short, unclear names like `m_2` with builder calls `a(1)` and `a()`, and `c.p.Observer`. This one also takes its transparent window background from the call kit's resource class instead of the app's own. It is hard to read and ties the dialog to another module's resources. I want these dialogs to use the real AndroidX lifecycle types, the QMUI tip dialog and the app's own resources. The loading spinner and bottom-sheet appearance should stay exactly as they are.

Right now `RechargeDialog` imports `Observer` and `ViewModelProvider` from a `c.p` package. Its `loadingDialog` field is typed as `e.v.a.q.e.m_2`, built in `onActivityCreated` through `m_2.a` with `a(1)` and then `a()`. Nothing in those names says what they do, so anyone reading the wallet-loading flow has to guess that `a(1)` sets the loading icon type. In `onStart` the window background comes from `com.hyphenate.easecallkit.R.color.transparent`, so the dialog depends on the call kit's resources for a plain transparent colour.

I'll switch the imports to `androidx.lifecycle.Observer` and `androidx.lifecycle.ViewModelProvider`. The field becomes a `QMUITipDialog`, built with `QMUITipDialog.Builder`, `setIconType(1)` and `create()`. The background becomes the unqualified `R.color.transparent`. I still need to confirm that this file's `R` resolves to the app's resource class and that the app defines `transparent`. The sibling dialogs import `com.milavia.yehou.R` for this.

The same rename is needed in `GiftDialog`, `ConfirmPublishDialog`, `UnlockChatDialog` and `InviteCodeDialog`, and probably in more dialogs. I'd rather do it consistently than leave a mix of names.

The order in `onActivityCreated` has to stay the same. The comment there says `loadWallet` shows the dialog at once, so `loadingDialog` must exist before `initData`. The RxBus register stays paired with the unregister in `onDestroyView`. Icon type 1 must keep meaning the loading spinner.

A check should confirm that opening the recharge dialog shows and dismisses the spinner while the wallet loads. It should also confirm that the window stays transparent, pinned to the bottom, with zero padding.